On the company detail screen, the stock quote does not refresh on the first visit. Polling only starts in onResume when the detail data has already arrived. Normally the detail response comes back after the page is resumed, so the quote stays stale until the user leaves and returns. Separately, the sales and land sections crash when the server omits the calendar list. The quote should start refreshing as soon as detail data arrives on a visible page, and a missing calendar should be treated as empty.

Right now onResume calls startRefreshTimer only when detailData is non-null. The comment there admits that polling begins only on a resume that happens after parsing. On first open, onResume runs before the network call returns. So detailData is still null and no timer starts. The success callback binds the sections and calls mLoadLayout.showContent(), but it never starts polling. The quote stays frozen until the next pause and resume.

I want the detail success callback to start the timer itself, but only if the activity is currently resumed. I'll check that with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the response lands while the page is paused or in the background, onResume's existing check will start polling later, so nothing runs off-screen. If the response lands while resumed, the callback starts it. I'll keep the onResume path and reword its comment to describe both entry points. I still need to confirm that startRefreshTimer tolerates a second call, for example when a refresh re-runs the detail request while resumed. If it doesn't cancel any existing timer first, I may stack timers.

The sales and land binders iterate salesData.calendar and landData.calendar without null checks. Adding a null check to the loop condition turns a missing list into an empty spinner list without restructuring the code. Tests should check three things. A response arriving while resumed starts polling. A response arriving while paused does not start it until the next resume. A null calendar binds without crashing.